The colour page generator has three problems. A CSV row with fewer values than the header, such as "#111111,Few", is not reported and skipped like other bad rows. Colours whose hue, lightness or saturation differ only slightly can come out of order, because the comparisons treat small differences as equal in a way that is not consistent. The colour rows are also laid out from an ordering that still counted the grays, so after the grays are taken out, the rows no longer match the chosen sort. Short rows should be reported and skipped, sorting should follow the real values, and each colour row should be exactly a row of the button's sort.

The row parser reads RGB, NAME, VARIANT and LINK with data.get inside a try. That try only catches InputMismatchException, which the verify checks throw. When a row is shorter than the header, or a column is missing, data.get throws IllegalArgumentException instead, and nothing here catches it. So one short row breaks parsing instead of being logged with "Failed for ..." and returning null. I'll add IllegalArgumentException to the same catch, so a short row follows the existing path for invalid rows, and I'll fix the comment above the try to say that. The test for invalid rows should gain a row like "#111111,Few" and expect four failure messages instead of three, with only #abcdef kept.

The comparators in the block layout subtract two doubles, scale the result and cast it to int. Hue uses a scale of 1000, saturation 1000 and lightness 50. Truncating like this makes nearby values compare equal, and that equality is not transitive: a can equal b and b can equal c while a is still less than c. The sort then gives no guaranteed order and may even throw, since TimSort can reject a contract it detects as broken. For hue and both saturation sorts I'll use Double.compare. Lightness is meant to be banded, so ties fall to saturation. To keep a banding that is transitive, I'll compare the integer band (int)(50 * l) of each colour. The meaning changes slightly: values in the same 0.02 band count as equal, not values closer than 0.02. The comment needs to say this. The same truncated pattern is being replaced in the PCA sorting code alongside, with a test using 128 keys spaced closer than a thousandth.

The third issue is in row layout. buck.klrs is sorted while the grays are still in the table. The loop then removes the grays through itr.remove() and writes them out as their own rows. The row-based sorts group colours by position, so removing grays shifts every later colour, and the colour rows stop matching the rows that sort made. After the removal and before writeGrayRows, I'll call sortByButton(buck.button) again and assign the result to buck.klrs. This probably relies on the iterator removing grays from the same table that sortByButton reads, and I still need to confirm that. A simpler option would be to sort only once, after removing the grays, but the first sort's result may be used earlier in the method, which also still needs a look.

The page test for the non-block buttons should check that the second section equals sortByButton run on the table with grays (max == min) removed, and then restore the full table so the later assertions still hold.